In LearnFragment, the block that stores the de-duplicated offline notifications and schedules the first one uses unclear local names such as notificationData1 and offlineNotiObject1. The second one looks almost the same as the enclosing offlineNotiObject, which holds the whole list, so a reader can easily confuse the list with the single entry being scheduled. Please rename these locals so each name says what it holds: the JSON string of the list, and the first notification. Behaviour must not change. That means the same preference keys and values, the same intent extras, the same scheduling and the same logging.

Right now the success path builds the de-duplicated list, serialises it with gson, and stores the string in notificationPreferences under "offline_data". The variable for that string is notificationData1. Inside the try block it takes entry 0 from offlineNotiObject.getNotifications() and calls it offlineNotiObject1. It then writes 1 to "next_notification_index" and logs the button count twice. Next it fills an Intent for OfflineNotificationPublisher with link, desc, title, image, type, notiTypeId and name, adding notificationsButtons only when the list is non-null and non-empty. It parses the scheduled time if one is present and finally logs the scheduled time and title.

The problem is only about reading the code. offlineNotiObject1 differs from offlineNotiObject, the container of the list, by a single trailing digit. A reader skimming the intent setup can easily think the container's fields are being read. The trailing 1 in notificationData1 also hints that a notificationData exists somewhere, and none is used here. Names that say what each value is remove that doubt: notificationsJson for the serialised list, and firstNotification for entry 0. The second name also matches the comment saying only the first entry is scheduled.

I thought about pulling the intent building into a helper that takes an OfflineNotification. That would be a larger structural change, though, and it would touch the PendingIntent and alarm code near request code 600, which needs care. A rename inside this scope carries no risk, and it leaves the comments about the de-duplicated list and the index tidy and accurate. For the same reason I leave the Logger tags such as "notiofflineNotiObject110022" and "llll notiofflineNotiObject110011" alone. They are strings that someone may filter logs by, and changing them is not needed for readability of the code.

Every use of the two locals has to change together: the preference write, the button-count logs, every putExtra, the null check and parse of getScheduledTime(), and the final log line. The code around request code 600 between those spots probably does not mention offlineNotiObject1 again, but I will check that the file compiles so nothing is missed. No other file depends on these locals, because they are method-scoped.

As for edge cases, nothing changes. get(0) still throws if the list is empty, the same as before. ParseException is still caught, and the null guard on the scheduled time stays as it is. The order of the preference writes is also unchanged. I am not fixing or adding anything beyond the rename.

A test, if one is written, should show that the result is identical. After the success path runs with a known list, "offline_data" should hold the same JSON and "next_notification_index" should be 1. The intent sent to OfflineNotificationPublisher should carry the first entry's link, desc, title, image, type, notiTypeId and name. notificationsButtons should be present only when buttons exist. In practice, a clean compile and one manual run that schedules a notification are probably enough for a pure rename.